The API call helpers `safeApiCall` and `safeApiComponentDataCall` still build `ResultData.Error` with the parameter names `url` and `resObj`. Those names no longer match the constructor, which now takes `request` and `data`, so this file fails to compile. The error results should keep carrying the same request description and response object under the current parameter names, so the build works again.

Each helper has two branches that build a `ResultData.Error` when the response doesn't count as success, which makes four call sites in all. Every one passes `code`, a string from `response.raw().request.toString()`, `message`, `detailMessage`, the parsed `resData`, and a `componentLayoutCd`. That last value is the literal "componentLayoutCd", `ComponentData.COM_L_CATEGORY_BANNER`, or `reqData.componentLayoutCd`, depending on the site. The constructor's parameters are probably now called `request` and `data` instead of `url` and `resObj`, and other files are being renamed the same way. So the named arguments here stop resolving.

The smallest fix is to rename the named arguments at all four sites and leave every value exactly as it is. I could switch to positional arguments, but that would quietly depend on the parameter order, and named arguments guard against that. I also keep the odd placeholder "componentLayoutCd" in the first branch, because changing it is outside this task. Any code that reads these fields from an error result, for example with `error.url` or `error.resObj`, probably needs the same rename, so I still need to check the callers. A test should build a failed response and confirm that the error's `request` holds the request string, its `data` is the same `resData` object, and `code`, `message` and `componentLayoutCd` come through unchanged.